The home card adapter reaches the recyclerview-flexible-divider library through unclear short names: a_2, a_3, and single-letter methods such as a and c. The library's readable API is HorizontalDividerItemDecoration.Builder, with visibility, margin and paint providers and build(). The card view models it drives have also had their lifecycle and setter methods renamed.

The adapter should build the home list divider through the library's proper named API. It should call the view models by their current method names so the home screen compiles and behaves as before, matching the other list screens.

Today the home card adapter creates a DividerDecoration from the adapter. It casts that object to three cryptically named interfaces: FlexibleDividerDecoration.f, a_2.b and FlexibleDividerDecoration.d. It feeds those to an a_2.a_3 builder and adds the result of c() as an item decoration. The view holders forward attach and detach to the bound item or post by calling onStart and onStop. The post holder pushes a new card with setCard. Those short names give no hint of their role, and the project is switching to the library's named types. AddCityFragment, BaseListFragment and ListItemDivider are all moving to HorizontalDividerItemDecoration and its named providers, so this adapter has to follow.

The mapping is direct. f becomes VisibilityProvider, b becomes HorizontalDividerItemDecoration.MarginProvider, and d becomes PaintProvider. The builder calls become visibilityProvider, marginProvider and paintProvider, and c() becomes build(). I keep the order and the split where paintProvider is called on the builder variable separately, so the decoration ends up configured exactly as before. I could fold everything into one chain, as AddCityFragment does, but keeping the shape avoids touching behaviour. On the view-model side, the item and post classes now probably expose onCreate and onDestroy rather than onStart and onStop, and setLifelyPost rather than setCard. I still need to confirm those signatures and that the renamed hooks do what the old ones did.

The casts are the fragile point. DividerDecoration must implement all three named interfaces, or the builder setup throws ClassCastException at runtime, not at compile time. I need to check that its method names now match, as ListItemDivider's do: shouldHideDivider, dividerLeftMargin, dividerRightMargin and dividerPaint. Attach and detach can repeat for the same holder while scrolling. With the new names, onCreate and onDestroy may run many times per view model, so those methods must tolerate re-entry. The existing null checks on the binding and on its item or post stay in place.

A test should bind the home adapter to a RecyclerView. It should check that exactly one item decoration is added without a cast failure. It should also check that attaching and detaching a daily-post or item holder calls onCreate and onDestroy on the bound model, and that rebinding an existing post calls setLifelyPost with the new card.